The JSON adapters for our GraphQL response models are cluttered with casts that do nothing. Results of Adapters.StringAdapter.fromJson are cast to String, and the value passed to toJson is cast back to the type it already has. This noise makes the adapters harder to read and review. The adapters should read cleanly with no casts and behave exactly as before.

In DueDateInfoAdapter.fromJson, each string field (str, str2, str3) is read with Adapters.StringAdapter.fromJson and then explicitly cast to String. Because the adapter is already typed for String, the cast adds nothing. The same holds in toJson. The class implements Adapter<DueDateInfo>, so its obj parameter is already declared as DueDateInfo, and casting it into dueDateInfo is redundant. The same pattern shows up across the other adapters: the string readers in the InputType, AgentName, Link, Confirmation, FormulaLabel, DealDetail and BalanceText adapters, and the toJson wrappers that pass a cast value to writeFragment in the Wallet, Tooltips and Transport fragment adapters.

My plan is to drop the casts and change nothing else. The field checks, the missing-field errors, the icon handling and the getClass null checks stay as they are. One wrinkle is InputTypeAdapter, AgentNameAdapter and LinkAdapter2, which implement the raw Adapter. Removing the cast there compiles only if StringAdapter's fromJson return type really is String, and I still need to confirm that. No new behaviour needs a test. The existing round-trip tests of the adapters should pass unchanged, and a clean compile is the main thing to check.